On the watch, turning the display off and on again makes the download screen start the same download a second time. A URL that answers with an error status, such as not found or a server error, gets saved as if it were the file. Each screen should download exactly once, and an error response should count as a failed download, not produce a bogus file.

`onStart` runs every time the activity becomes visible, not only once. It reads `getIntent().getDataString()` into `downUrl`, sets up the `XProgressBar` and starts the download. So a screen that comes back goes through all of that again. I could move the work into `onCreate`, but `onStart` also sets up the progress bar, and moving it would mean reworking more. Returning early when `downUrl` is already set is a small, clear guard. `downUrl` is assigned before the download begins, so the second visit skips everything.

In the response callback, the body's byte stream is written to the Download folder no matter what the status is. A 404 page ends up stored as the file. I'll check `response.isSuccessful()` first and throw an `IOException` that carries the code. That reuses the existing catch path, which probably already reports the failure, though that still needs a look. Tests should cover two things. A stop-and-start cycle starts only one request. An error status leaves no file and goes down the failure path.